Two test classes each dig out a mob's model the same long way. They look up the renderer the mod registered for the mob's class, build it with a fresh renderer manager, cast it to a mob renderer and read its model. The lookup is duplicated and noisy. Tests should get a mob's model with one shared, readable call.

Today MobsTest and ResourcesTest both inline the same lookup: RenderingRegistry.ENTITY_RENDERERS.get(mob.getClass()).createRenderFor(new EntityRendererManager()), cast to MobRenderer, then .entityModel. MobsTest needs an unchecked cast to MobRenderer<?, EntityModel<Entity>> with a local @SuppressWarnings, because it later calls func_212844_a_ with the mob and reads parts through Loaded.field. ResourcesTest only passes the model to assertTexture, so it casts to MobRenderer<?, ?>. Loaded already gathers helpers like entity and field that reach into the mod's registered pieces, so this lookup belongs there as a static model(Entity) method. I return EntityModel<Entity>, the stronger type MobsTest needs, and keep the unchecked suppression on that one method. ResourcesTest can probably take that type too, but assertTexture's signature still needs a look.

Both test files then drop their EntityRendererManager, MobRenderer and RenderingRegistry imports, and Loaded gains them. The helper assumes every mob has a registered renderer that is a MobRenderer. A missing entry or another renderer kind fails with a NullPointerException or ClassCastException, the same as before. The existing head-rotation and texture assertions already exercise the helper, so no new test is needed beyond both tests still passing.